The menu handling in BooksActivity spells out the fully qualified android.content.Intent every time it builds an intent: for the download-management entries and for the notes, highlights, market and library-search screens. This makes the menu code noisy and harder to scan. It also doesn't match the ordinary Java style of importing a framework class once. The wanted outcome is that these spots read naturally with the short Intent name. Every menu entry must still open the same activity as it does today, with no change in behaviour.

Right now onCreateOptionsMenu attaches intents to two added items, download_management and dl_downloads_legacy. onOptionsItemSelected starts activities for menu_notes, menu_highlights, menu_market and menu_search_library. Each of these writes new android.content.Intent(...) in full. The file already imports other android classes such as Bundle, Html and Menu, so the inline qualification stands out as inconsistent. The code works fine. It is just verbose, and the long prefix pushes the meaningful part, the target activity class, far to the right.

The fix is a single import of android.content.Intent at the top, after which every construction site uses the short name. I'm deliberately keeping the target activity classes fully qualified: the two download manager classes, NotesActivity, HighlightListActivity, MarketActivity and AppSearchActivity. Some of them may share simple names with other classes, and the two download manager activities in particular would be ambiguous to a reader. Importing all of them would widen the change for little gain. I'm also leaving the menu_import_books branch and the other handlers alone, since they aren't part of this cleanup.

Before importing, I should check that the file declares or imports no other type named Intent, because that would clash or silently rebind. It probably doesn't, but it's worth a quick look. Nothing else needs to change. No behaviour changes, so no new test logic is needed. Still, a simple check that each menu item resolves to the expected component class would confirm that nothing was mistyped along the way.